Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the stub, point the "backend.url" system property at it, then clear the property and stop the stub afterwards. This copy-paste is easy to get wrong in new tests. The stub's lifecycle should be declared once and reused.

Right now SpeedTestFragmentTest holds a lateinit stub. Its @Before calls BackendStub.start() and sets "backend.url" to stub.url before building HomeActivity. Its @After clears the property and stops the stub. FeedbackActivityTest, SplashActivityTest, ApiServiceTest, SettingsActivityTest and PhotoTranslateActivityTest carry the same two methods nearly word for word. I want that lifecycle in one JUnit rule on BackendStub, a nested Running class exposing the started stub. Each test then declares it with @get:Rule and keeps a `stub` getter that reads backend.stub, so test bodies still say stub.whatever unchanged. I prefer a rule to a shared base class because PhotoTranslateActivityTest already has its own companion @BeforeClass/@AfterClass, and a rule composes without forcing inheritance.

Ordering matters. JUnit applies rules around @Before, so the stub is up and the property set before SpeedTestFragmentTest's remaining @Before builds HomeActivity and clicks ll_four. That setup stays as it is. The rule must clear the property and stop the stub even when a test fails. Most of these classes lose their @Before and @After imports and gain org.junit.Rule. The existing tests passing unchanged is the check.